When a tree node's children are replaced or cleared, the old children still point to that node as their parent and still notify it of changes. This produces stray updates and keeps detached nodes linked to the tree. Also, removing a single child does not refresh the node the way clearing does. Detached children should be fully released, and every removal should trigger an update.

Today deleteChildren just swaps in a fresh Vector and calls update(null, null). addChildren overwrites the children field and then wires up the node as an observer of the new children. In both cases the previous children keep their parent reference and keep this node registered as their observer, so they can still drive updates here after they have left the tree. Single-child removal already calls setParent(null) and deleteObserver(this), but it skips the update(null, null) that deleteChildren does, so observers are not refreshed after one child goes.

My plan is for deleteChildren to walk the current vector and release each child the same way single removal does. children may be null before anything has been added, so I guard that case. addChildren calls deleteChildren first and then assigns the new vector. That fires an extra update, which I can accept. Single removal also gets an update after it succeeds. Tests should check that replaced and cleared children have a null parent, that changing them no longer updates the node, and that a single removal fires an update.